In the community feed, scrolling can make rows show things that belong to other posts. A post whose author has no profile picture can show an earlier author's photo. An unanswered poll can show another post's chosen option. Also, when sharing a post's image fails because the picture can't be stored, the app should tell the user it couldn't save the image instead of going wrong.

The feed adapter binds rows that RecyclerView recycles. In onBindViewHolder, Glide loads the profile image into holder.imgProfile only when the author has an image URL. When there is none, nothing touches the view, so it keeps the bitmap or pending load from the earlier author. The poll options behave the same way. When getMy_answer() matches an option, the matching setCheckedOption helper runs. When the user hasn't answered, the radio buttons are left as the previous post set them. The fix is to give each missing branch an explicit reset. For the profile picture, Glide.with(ctx).clear(holder.imgProfile) cancels any load still in flight, and the view then gets the profile_image_dummy_nw placeholder. For the poll, all four rbOption buttons are unchecked. I clear the request through Glide rather than only setting the resource, because a late callback could otherwise overwrite the placeholder.

In the share flow, MediaStore's insertImage returns null when it can't store the bitmap. Uri.parse(null) then throws. I check for null, show an "Error in saving image!" toast and return false before building the share intent. Tests should include an author with an image followed by one without, plus an unanswered poll, and check that the placeholder appears and no option is checked. They should also make insertImage return null and check that the toast appears and no share starts.